The RMI stub's `classForName` helper is more convoluted than it needs to be. It nests one try block inside another and relies on a generic "sneaky throw" helper to rethrow any Throwable unchecked. It should simply report a missing class as a `NoClassDefFoundError`, with the original cause attached, so that readers and the compiler can follow it plainly.

Right now `classForName` calls `Class.forName` inside an inner try that converts `ClassNotFoundException` into a `NoClassDefFoundError` via `initCause`. An outer catch of `Throwable` then pushes everything through `sneakyThrow`, which uses an unchecked generic cast. That outer layer adds nothing. `initCause` returns `Throwable`, and the outer catch only exists to launder that static type. So I'll keep a single try/catch on `ClassNotFoundException` and cast the result of `initCause` back to `NoClassDefFoundError`. That cast always holds, because `initCause` returns the same instance.

Once that is done, `sneakyThrow` has no caller left in this class, so I'll drop it. That also removes an unchecked-cast warning. The skeleton class has the same pattern around `operations.clone()`, and it gets the same cleanup. Behaviour stays the same: a missing class still surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` as its cause. A test should check that exact exception type and cause, and check that a class that exists resolves normally.